The two wizard panels that set up reservoir-rule variables, the parameter panel and the location panel, tag each table row with a bare number for its parameter type. That is -1 for table values, 2 for time series offset and 3 for time series period. The same numbers are written separately in each panel and in the javadoc of getParamType. These tags should be tied to the definitions used by MCInputResRuleVariable. That way the panels cannot drift from the variable class, and readers can tell what each tag means.

In MCResRuleParameterWizPanel, fillPanel builds the rule table and appends to several parallel lists for each row: _resIndex, _ruleIndex, _controllerOpIDS, _paramTypes and _paramIDs. The type it pushes into _paramTypes is a literal. It is -1 for the table-values row, 2 when the rule has an offset row, and 3 for the period row. The getParamType javadoc repeats those numbers. MCResRuleLocationWizardPanel fills its own _paramTypes with the same three literals. The meaning of the numbers exists only in comments and in the engineer's memory, and whatever reads getParamType probably compares against the same values somewhere else.

MCInputResRuleVariable is the natural owner of these codes, so I'll use its constants TABLE_VALUES, TS_OFFSET and TS_PERIOD in both panels and point the javadoc at them. I could define private constants in each panel or a shared enum. Per-panel constants would still duplicate the values. An enum would change the Integer lists and the int return of getParamType and ripple into callers. Referencing the variable class's constants keeps the types and the stored values as they are, with no behaviour change. I'm assuming those constants hold -1, 2 and 3. I need to confirm that, because any consumer that still tests raw numbers would otherwise break.

I leave everything else in the two panels alone. That includes the Integer.valueOf versus new Integer style, the row-enable calls, and the order of appends. In the period branch the _paramIDs append comes after appendRow, as it does in the table-values branch, while the offset branch appends it before. I'll also look for other readers of getParamType or _paramTypes that compare against literals and switch them to the constants. A test should build a rule with offset and period and check that getParamType returns MCInputResRuleVariable.TABLE_VALUES, TS_OFFSET and TS_PERIOD for the three rows in order.